The collection page no longer builds against the shared package and download event listeners or the app-digest helper. Its anonymous listeners override callback names the listener types probably no longer declare, and its collect toggle calls an app-digest factory under an old name. Other screens are being moved to the same callback set. The collection list should again refresh whenever a package is installed or removed, or a download task changes. The collect/uncollect request should behave exactly as before.

In CollectionFragment, subscribeCollect builds an AppDigest from item.hint, -1, null and item.notes, then passes it to FocusApi.focus. Further down, the adapter lazily creates a PackageEvents.PackageEventReceiver and a DownloadEventNotifier.DownloadEventReceiver. Their anonymous listeners override onInstalled/onRemoved and onStart/onProgress/onComplete/onFailed, and every callback simply calls notifyDataSetChanged. The other adapters and AppDetailActivity each used their own names for these same listener methods. They now all converge on onPackageAdded, onTaskAdded, onTaskProgress, onTaskStatusChanged and onTaskRemoved, so the interfaces probably declare exactly those, and this file's @Override annotations will fail to compile.

I'll rename the overrides to match and switch the digest construction to AppDigest.create with the same four arguments. I won't add adapter shims or keep the old names as defaults. The point is one shared vocabulary, and keeping aliases would let the drift come back. The mapping of old to new is not one-to-one in meaning. Completion and failure probably both arrive through a status change now, and removal is its own event. Because every body here does the same refresh, nothing is lost in this file. I still need to check whether PackageListener declares other methods that must be implemented.

A test should pin down that the collection list refreshes for each of the six callbacks through the receivers. It should also check that toggling collect still sends a digest carrying the item's hint and notes, and that nothing is emitted after the subscriber is disposed.